In the polar plot settings dialog, some names no longer match what they hold. The field for the probability scale configuration group is called as if it were a temperature scale. The parameter of the DoA beam mode setter is named as if it were a microphone option. These leftovers, probably from copied code, mislead anyone reading or editing the dialog and invite mistakes when the microphone and DoA beam settings are changed. The names should say what each one is, with no change in behaviour.

The dialog keeps a ProbabilityScaleConfigurationGroup in a field named temperatureScaleConfigGroup. It is created only when the device has the SMARTMIC endpoint. It gets applyValue() when the probability map mode is chosen, and setEnable(!polarPlotEnabled) when the mode selection changes. Nothing in the dialog relates to temperature, so the name is plainly wrong. In the same way, setDoABeamMode(BeamMode) names its argument micOption. That reads as a microphone beam value, which is confusing next to the separate microphone beam configuration group. The method only sets the doaBeamConeMode and doaBeamRadiusMode buttons, depending on whether the mode is CONE.

I will rename the field to probabilityScaleConfigGroup, to match its type and the PROBABILITY_MAP mode it serves. I will rename the parameter to doaOption, to match the method. A comment or a wrapper accessor would leave the misleading identifier in place, so a straight rename is cleaner. The field is private and the parameter is local, so no other file can reference either. I still need to check that every use inside this class is updated: the declaration, the creation in the SmartMic branch, the apply path, and the enable toggle. The misspelled applySeettings on targetPresenceGroup belongs to another class, so I leave it alone here.

Behaviour should stay the same. A rename cannot fix the existing risk that the field is null for devices without SMARTMIC. A compile plus a quick check of the dialog is enough. A test, if any, would pin down that choosing cone versus radius still sets the matching DoA buttons, and that the probability scale group still turns on and off with the mode.